The parameter names on the class-details view model do not describe what the model and the server actually receive, so they mislead anyone calling it. For example, getMemberDetailsInfo asks for a memberId but the value is sent as a token. getDownloadChapterMore is declared as (courseId, page), yet its first argument is used as the page. Many other methods have names taken from older request shapes. I want each public method's parameter names to state what is sent, matching the model layer, with no change in what is sent or in what order. That way callers can see whether they are passing the right values.

Most public methods in ClassDetailsViewModel pass their arguments straight to ClassDetailsModel, in the same position, with this as the listener. The forwarding works. The problem is the names. The model and the API interfaces behind it are getting parameter names that reflect the current requests. getAliPlayErrorInfo now takes code and msg instead of userId and aliPlayErrorInfo, and loadPlayChapterPageList takes chapterId, courseId, chapterCategoryId, first, order, selectOrder and learnedType instead of userid, descType, page, pageSize and pageIndex. The view model keeps a third set of names, so a reader can see requestId/errorCode, then userId/aliPlayErrorInfo, then code/msg for one value pair.

The cause is drift. The request shapes changed over time and the labels did not keep up. The worst cases are those where the view model's name says something quite different from what goes over the wire. getMemberDetailsInfo, getFreeMemberChapter, getSharePosterRemark and getVipInfo take what looks like an id, but the slot is the token. getMoreClassPage says classId, page, pageSize where the model's slots are page, limit, indexTypeCode. getDownloadChapterMore labels its two arguments in the opposite order to how the model treats them.

I am renaming parameters only. I am not reordering arguments and I am not changing any call into the model. Reordering getDownloadChapterMore to match its old names would be tempting. But the model treats its first argument as the page, and existing callers already work against that position. Flipping the order would silently break them. Renaming keeps the bytes on the wire the same and makes the declaration honest. I am also leaving the existing comments' meaning alone. getAliPlayErrorInfo still passes no listener, so the caller gets no callback. GetVideoPlayUrlEnglish still skips the request when its second argument is null or empty, so neither loadSuccess nor loadFailure fires. I am only updating that comment to say vid instead of videoId, since that argument is now called vid.

The edge case I have to watch is that positions must not shift anywhere. In GetVideoPlayUrlEnglish the TextUtils.isEmpty guard must still test the second argument, which is the one now named vid, and not the first one, now named token. In loadPlayChapterPageList the seven strings must reach the model in the same order. For the int-based getShareDetail, the three values now read as type, foreignId and shareType, and they must stay in their slots.

Other places need work too. The model files and the API interface declarations take the same names in their javadoc and signatures. Related repositories get the same treatment, for example loadMyClassBuyed, loadCourseChapterPage, loadTaskDetail and loadTaskChapter. I should then go through each call site of these view-model methods. The new names may show that some caller has been passing, say, a memberId where a token belongs, or a courseId in the page slot of getDownloadChapterMore. Those would be existing bugs that need fixing at the call site. I should not hide them by changing the view model.

A test should use a mocked ClassDetailsModel and check, for each renamed method, that the arguments reach the model unchanged and in the same order, along with the view model as listener where one is passed. It should also check that GetVideoPlayUrlEnglish makes no model call when vid is null or empty and forwards token, vid and type when vid is present. Last, it should check that getAliPlayErrorInfo forwards code and msg with no listener.